Several player-setting flags carry names that don't match what they control. One example: the "show YouTube search results" option is stored in a flag called isAutoPlay, and the search activity logs it under that name. Give each flag a name that matches its setting, so readers, logs and tests stop being misled.

Today triggerSearch in MultiSourceSearchActivity logs a label reading CurrentSetting.showYoutubeSearchResults, but the value it prints is PlayerSettings.isAutoPlay. PreferenceStore2 fills that flag from getShowYoutubeSearchResults(), and the switch listener writes it. The same pattern runs through the other flags. isVibrateOn holds the smart-playlists setting. isSoundOn holds auto-suggestions. isScanEnabled holds floating lyrics. isRepeatEnabled holds full lock-screen album art. isNotificationShown holds the keep-screen-on setting. Each stored key is already correct; only the Java field names mislead.

I'll rename the fields in PlayerSettings to match their meaning, for example showYoutubeSearchResults, and update every reader and writer together. The change touches the search log line, SettingsMainActivity's setChecked calls and updateAutoSuggestionsVisibility, the flag switch listener, PreferenceStore2's load and save, and the test's reset and supplier arrays. The preference keys must stay the same so that saved values still load. Other users of the old names probably exist elsewhere and need a search. The existing restart test should keep pinning each checkbox except floating lyrics to its renamed flag across a save and reload.